Three tests in VideoEditorTest open the camera's 4:3 video editor the same way: the rotation-tag test, the failed-export test and the short-clip test. Each copies the theme assets, builds the editor intent, picks theme 1 and saves, and these steps are written out in full every time. Because of that, any change to how the camera opens the editor has to be made in three places, and the copies can drift apart without anyone noticing. The tests should share one description of this flow. Only the parts that differ, such as how each clip is made and what is checked afterwards, should stay in the tests themselves.

Right now cameraClipWithRotationTagExportsUpright, failedExportStaysInTheEditor and clipUnderASecondExports each start with the same setup. They copy the "theme" asset folder into StoragePaths.getAniThemeDir() and create an Intent for EditVideoActivity with KEY_LINK_VIDEO set to the clip and key_type set to 1. They build the activity with Robolectric's setup(), then call pickTheme(editor, 1) and save(editor). After that the three tests do different things: one waits for a started activity and compares frames, one waits for the progress dialog to go away and looks for a toast, and one checks the exported duration.

I want a single package-private helper that takes the clip path, runs the whole sequence and returns the editor, because each test still needs the editor for its own assertions. The helper's comment should say that it opens the 4:3 editor the way the camera does, picks theme1 and saves. I think this is better than moving the theme copy into a @Before method. Other tests in this class may not need the theme assets, and a @Before would also pull the asset copy away from the place where it matters. With the copy inside the helper, the helper is the one place that knows what the camera export flow needs.

Ordering is the one subtle point. In the rotation test the theme copy currently runs first, before any ffmpeg work. The two shorter tests also copy themes before they make their clips. After the change the copy runs later, just before the intent is built. The asset copy and clip creation should not depend on each other, since the clips go into the output temp path and the themes go into the theme dir. I still need to confirm that StoragePaths.getOutputTempFilePath and getAniThemeDir do not share a directory that FileUtils.copyAssetFolder might clear or overwrite. If they do, moving the copy after the clip is written could break things. I also have to make sure registerDuration(clip) in the short-clip test still runs before the editor opens. That holds, because the call stays before the helper call.

The failed-export test hands the helper an empty file. The helper should not validate the clip or wait for anything. Waiting and assertions stay in the callers, so this test can still wait for editor.progressDialog to become null and then check that no activity started and that the "Can't export video" toast appeared.

In the rotation test, the code that builds the clip, extracts the upright frame and waits for getNextStartedActivity stays where it is. Only the block that builds and saves the editor gets replaced. Elsewhere, FolderScanTask.onPostExecute is also getting simpler: it dismisses the dialog only if it exists and is showing, then sets it to null, instead of using try/catch/finally. That does not change what these tests need from the helper.

This is a test-only refactor, so the check is that all three tests still behave exactly as they did. The rotation test should still find the exported output upright compared with the upright frame. The empty-clip test should still stay in the editor and show the toast. The 0.6-second clip should still export at about 0.6 seconds within 0.1. If any of them changes, the helper has changed the order or setup in a way that matters, and I should look at that before going on.